The start command only tracks the single newest screen. When the app finishes an activity, presses back to an earlier screen, starts one for a result, or uses launch modes and flags such as CLEAR_TOP, SINGLE_TOP or CLEAR_TASK, the run goes wrong. It keeps printing a finishing screen, never returns results, and never resumes the screen underneath. Dialog and popup lookups only see the most recent one, even if it belongs to another screen, and hidden views can still be clicked. I want the command to behave the way the system does, so that scripted walkthroughs match what a person would see on a device.

Right now the runner keeps one field, `current`. `settle` idles the main looper and asks the application's shadow for the next started activity. If it has a component, `settle` builds it with `setup()` and makes it `current`. Nothing happens to the screen underneath: it is never paused or stopped, it never receives a result, and nothing notices when an activity calls `finish()`. A `back` step calls `onBackPressed` and then keeps pointing at the same activity, which `print` only tags as "(finishing)". `restart` launches a new welcome screen on top of whatever was alive before. Lookups use `ShadowDialog.getLatestDialog()` and the application's latest popup window, whichever screen they belong to, and `find` returns a view without checking whether it is shown.

The root cause is that there is no model of a task. I am replacing `current` with a list of screens. Each screen holds its `ActivityController`, the activity that started it for a result, the request intent, and whether it is resumed. Pushing a screen pauses the one underneath, sets up the new one, and then stops the old one, in the same order the system uses. Closing a screen pauses it and, if it was on top, restarts the one below. If a caller exists and is not destroyed, the result goes to the caller through `ShadowActivity.receiveResult`. After that the revealed screen resumes, and the closed screen is stopped and destroyed. `restart` now closes every screen first, because a new process starts with an empty stack while stored data stays.

For starts, I read `getNextStartedActivityForResult` from the top activity's shadow. That gives me the request code, which the application-level call does not. A request code of zero or more marks the current screen as the caller. Opening an intent looks up its `ActivityInfo`. `FLAG_ACTIVITY_CLEAR_TASK` empties the stack. An existing screen of the same class is reused through `newIntent` when its mode is singleTask or singleInstance, when CLEAR_TOP is set, or when it is on top and single-top applies. This happens only for non-standard modes or with single-top; a standard screen under CLEAR_TOP is closed and then created fresh. Intents without a component are just printed. Finishing is handled by scanning the stack from the top and closing every screen whose activity `isFinishing()`. Screens below the top can finish too, and for those `resumed` is false, so nothing gets revealed.

For windows, I am not extending the latest-dialog approach. I will read `mViews` from `WindowManagerGlobal` and keep only the visible roots whose context unwraps through `ContextWrapper` to the shown activity, with the newest first and the activity's decor view last. That way a stale dialog from an earlier screen is never searched. `find` and `withText` walk those trees in order, and `find` refuses a view that exists but is not shown, giving a distinct message. `print` labels each extra window as popup or dialog according to its class name, and `collect` now skips hidden text views.

Some edge cases need care. Backing out of the last screen leaves the stack empty. In that state `current()` throws with a message that says the app closed and that `restart` brings it back, and `print` reports that no screen is showing instead of failing. If a caller was already destroyed, it gets no result. `collect` should not look up an entry name for `NO_ID`. The class comment should point to the README for the verbs rather than list them, so both documents stay consistent.

A test should pin down several behaviours. A screen started for a result has its `onActivityResult` called with the finisher's code and data. `back` returns to the screen underneath and resumes it. CLEAR_TOP on a standard activity creates a fresh instance, while singleTop receives `onNewIntent`. CLEAR_TASK leaves only the new screen. A dialog left over from an earlier screen is never matched by `tap` or `click`.